Raising a number to a negative integer power gives wrong overflow behaviour. For example, 2^-400 is rejected as too large, while 0.5^-400, which is really about 10^120, passes the guard. The magnitude check should follow the real size of the result, so small results are allowed and huge ones are refused.

Before taking the exact power, the code estimates the decimal magnitude as Math.abs(exp) times log10|x|. It throws if that estimate is NaN or above 102. Because the absolute value drops the sign of the exponent, the estimate is inverted for negative exponents. For 2^-400 it gives about +120.4 and throws, even though the result is tiny. For 0.5^-400 it gives about -120 and lets through a result near 10^120. The log of x^exp is exp times log10|x|, so I multiply by the signed exp. I keep the rest of the guard as it is, since the threshold and the NaN test are correct once the sign is right. I also update the comment to say exp rather than |exp|.

One edge case is a very small x whose double value is zero. It is replaced by 1e-300, so a negative exponent now gives a large positive estimate and throws. That matches the huge true result. Tests should pin down three things: 2^-400 no longer throws, 0.5^-400 now throws, and 2^400 still throws.